When the device has no network and a customer or order sync runs, it should leave local changes untouched and report that it needs to be retried. That is the outcome the upload workers depend on. Today the sync does not reliably stop early when offline. It may mark records as being uploaded, leaving them stuck in that state. It may also report success, so the workers never retry. Either way, edits made offline might never reach the server.

The sync work lives in SyncCustomersThread and SyncOrdersThread. Each takes a boolean holder that it sets to say whether the run succeeded, plus an optional response listener. The upload workers probably read that holder to decide between success and retry. The existing upload test already covers one offline case: with the server unreachable, records stay at DATA_STATUS_LOCAL_MODIFIED. It does not cover the case where the device has no active network at all. The risk there is the order of steps. If a thread flips rows to an uploading status before it finds out it cannot reach anything, nothing puts them back. The holder may also still say true. So I want a connectivity check at the very start of each thread, before any status change. When the check fails, the holder goes to false and the thread returns.

Putting the check inside the threads keeps every caller covered. That includes Utility.syncCustomers and syncOrders, which now start their threads instead of running them inline, as well as the workers. Checking only in the workers would miss the other callers. The failure is also expected and recoverable, so it should come back as a retry signal and not as a thrown error.

The test continues the existing scenario, where records are already locally modified. It removes the active network through the shadow ConnectivityManager. It sets both holders to true beforehand, so a false result really comes from the threads. It runs both threads off the main thread, since their database work probably cannot run on the main thread. It then checks three things: both holders are false, the customer is still DATA_STATUS_LOCAL_MODIFIED, and the order is too. Finally it restores the saved network info so the later upload part of the test still starts from a connected state.